TransitionNameRestorer reads and restores view transition names through an in-project helper instead of the standard AndroidX view compatibility API. Transition names should be handled through that standard API, consistently with the neighbouring view utilities, so the behaviour follows the platform rather than a custom wrapper.

Right now run() walks the stored views and reads each one's current name with ExternalAppChecker.getTransitionName. When the name is non-null, it searches the names map for an entry whose value matches, and writes the matching key back with ExternalAppChecker.setTransitionName. If nothing matches, it writes null. Routing transition names through ExternalAppChecker is odd, because the class name says nothing about views. AndroidX already has ViewCompat.getTransitionName and ViewCompat.setTransitionName, and they work across API levels. I'll switch to those and import androidx.core.view.ViewCompat.

The lookup loop, the null check on the original name, and writing n, which may be null, all stay as they are. Only the accessor changes. The sibling helpers need the same treatment. ViewTextUpdater's setViewName calls become ViewCompat.setTransitionName, and ViewOffsetHelper moves to ViewCompat's offset methods. After that I should check whether ExternalAppChecker's view methods have any callers left. A test should confirm that a view whose name matches a map value gets that entry's key. It should also check that a view with no match ends up with a null name and that a view with no name stays untouched.